The list adapter misbehaves whenever a header or footer setting differs from the default. Without a footer, the real last item is treated as the footer slot, so it comes back empty. With a header, removing or updating an item refreshes the wrong row, one above the one that changed. And when a row layout or view holder class cannot be built, the error is only logged and an empty holder is returned, so the list fails later with a confusing error. Items should map to the right rows in every header and footer combination, and construction failures should surface at once with their real cause.

Right now the item lookup treats the position where index + 1 equals getItemCount() as the footer slot in all cases. That is only right when a footer exists. Without one, the final data item is never read from mItemList. Since isHasFooter is already used as a number, I compare index + isHasFooter with getItemCount(). With a footer this is the same test as before. Without one the test can never match a valid index, so the last position falls through to the normal mItemList[index - isHasHader] read. This stays consistent with how the header offset is already handled.

removeItem and upDateItem take a position into mItemList and then pass that same number to notifyItemRemoved and notifyItemChanged. Those methods expect adapter positions, and a header shifts every item down by isHasHader. I keep the list operations on the raw index and add isHasHader only to the notify calls. I do not change what callers pass in, because changing the meaning of the parameter would quietly break every existing call site.

In onCreateViewHolder, any inflate or reflection exception is caught, logged and swallowed, and null is returned. RecyclerView cannot accept a null holder, so the crash happens later and far from the cause. I keep the log and stack trace but rethrow the exception wrapped in a RuntimeException with the original as its cause. The inner adapter in TRecyclerView has the same swallow-and-return-null pattern, so it gets the same treatment. Its trailing return null then becomes unreachable.

Tests should cover four things. First, the last item is returned when there is no footer, and null is returned for the footer slot when a footer is present. Second, removing or updating with a header fires the notification at position + 1. Third, without a header the notification position is unchanged. Fourth, a bad layout or a holder class without a View constructor throws, and the cause is preserved.